Printing a diagnostic report has several small faults. Saving the WebView snapshot can fail when its cache folder does not exist yet. A missing company zipcode wipes out the company address instead of defaulting the zipcode. The car name and version lines depend on how the strings are compared rather than on their contents. Writing pages can crash if no PDF document has been set up. Printing should work reliably in all of these cases.

Several independent bugs sit in the print path, and I want to fix them together. When the WebView bitmap is saved, a FileOutputStream is opened on webViewPicturePath without making sure the parent directory exists, so a fresh install or cleared cache throws FileNotFoundException. I'll call mkdirs on cacheFile's parent first. I'm assuming cacheFile points into the same directory as webViewPicturePath, and that still needs a check. In the null-defaulting block, the companyZipcode branch assigns to companyAddress. That is a copy-paste slip: it wipes a valid address and leaves the zipcode null, so it can end up as the text "null" in the report. The car-info guard compares strings with != against "", which tests identity, not contents. Switching to !"".equals(...) makes an empty version or name actually skip the block, and it still tolerates nulls.

In the print adapter's onWrite, pdfDocument is used in the page loop without any null check. If onWrite runs without a prior onLayout that created it, or after it was closed, it throws a NullPointerException. Creating it lazily is the smallest guard. A test should cover printing with a missing cache directory, a null zipcode alongside a real address, empty car-info strings, and onWrite called with no document present.